When a new teacher taps validate on the waiting screen and turns the device before the school's answer arrives, the turned screen should still work. It should keep the validate screen with its button enabled, and tapping it should lead on to the alias screen. This is not pinned down today.

A teacher who is waiting for validation taps the button, and a request to the school starts. If the device turns before the answer comes back, Android rebuilds the activity from its saved state. The late answer may then reach the old fragment or leave the new screen in a bad state, for example with the validate button still disabled or the screen swapped away. The new screen has to stay on ValidateTeacherFragment with the button enabled, and a second tap must reach AliasFragment.

To test this I need a way to turn the device. I'm adding a helper, AppRun.turn, that finds the running controller for the activity and calls recreate on it. The test seeds the school as having accepted, with validated true and status 1. It clicks the button directly, turns the device, and runs up to 1000 without a stop condition so the pending answer lands. Then it checks the screen type, that the button is enabled, and that a tap leads on. The fragment's handling of the late answer probably still needs a look.